After the baby list loads, the app always broadcasts the first baby in the list, even when the user has already picked a different current baby. Listeners then show the wrong child. The broadcast should carry the user's current baby, falling back to the first only when needed.

Right now, once the baby list is parsed and saved through BabyInfoManager.saveBabyList, the code sets the current baby id to the first entry only when AccountUtils.getCurrentBabyId() is zero or less. It then posts babyList.get(0) on the EventBus no matter what. So a user who has chosen their second child gets an event about the first, and subscribers switch to the wrong baby. The Chinese comment says the same thing: "publish the first baby".

The fix is to post BabyInfoManager.getCurrentBaby() instead. That has to run after the fallback id assignment so that a fresh install still gets the first baby. I could look up the current id in babyList myself, but BabyInfoManager already reads the list that was just saved. I expect it to return the first baby when the stored id is missing from the list, so the event is probably never null. I still need to check that, because EventBus rejects null. I'll also fix the comment to say "current baby".

A test should cover three cases:
- a stored id that points at a baby other than the first, which must be the one posted
- no stored id, which must post the first baby
- a stale id that is not in the list.